Both `fillOrHideImageView` overloads in `PzUI` name their loading-placeholder parameter `laodingPlaceHolderRes`. The name is misspelled and its casing does not match the sibling parameters `nullPlaceholderRes` and `errorPlaceholderRes`. The misspelling shows up in IDE hints, parameter tooltips and generated docs, where it looks careless and is harder to search for. The parameter should be spelled correctly and consistently in both overloads, the deprecated one and the one that takes a visibility. The methods' signatures by type and their behaviour must not change.

Each of the two `fillOrHideImageView` overloads takes a loading-placeholder resource id under the name `laodingPlaceHolderRes`. The deprecated overload hides the view with `View.GONE`, and the newer one hides it with a caller-supplied `visibility`. Both hide when `data` is empty or the literal string "null", and otherwise pass the value straight into `imageDownloader.download`. The name has two faults: "loading" has its letters swapped, and "PlaceHolder" uses a capital H, while the neighbouring `nullPlaceholderRes` and `errorPlaceholderRes` use "Placeholder". I'll rename it to `loadingPlaceholderRes` so all three placeholder parameters read the same way.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No overload resolution changes, and nothing outside these two methods needs editing for the code to compile. Within each method the parameter is used only in its `download` call, so each overload needs exactly two edits: the declaration and that one use. I'll change both overloads together. Fixing only one would leave the inconsistency in place, just in a different spot.

I'm not changing the positional order or any types. I'm also not touching the `PzImageDownloader.download` parameter names from here. Those may have the same misspelling, which is worth a quick look, but this task is limited to this class. Because only a name changes, there is no runtime behaviour to pin down. A test adds little beyond confirming the project still compiles and that an existing call to each overload still passes the loading placeholder through to the downloader in the same position.